The history list's view holders are wired to two different action-handler interfaces that live in separate packages. The point row is one of them, and it is tied to the older app-level handler. All history rows should report their clicks through a single shared listener contract, so that any screen can host the history list without implementing both handlers. Taps on a point row must keep doing what they do today.

Today HistoryPointViewHolder takes an app.history.handler.HistoryActionHandler. A tap on the row calls onAddressSelected and then onEntitySelected with historyPointItem.entity. The action control calls onPointMenuClicked with the whole item. Sibling holders, such as the geometry, query-term, explore and bundle rows, import a different HistoryActionHandler from history.action. So the list depends on two overlapping contracts, and hosts have to satisfy both. I am moving every holder to history2.HistoryItemListener. For this file that means changing the constructor parameter type and the two private click helpers.

The mapping I use is onAddressSelected to openPlace, onEntitySelected to trackPlace, and onPointMenuClicked to selectPoint. I keep the call order, opening before tracking, because a host may rely on the selection happening before the tracking call. I keep the parameter name historyActionHandler to keep the change small, even though it no longer matches the type. Renaming it can come later. Whatever builds this holder, probably an adapter or delegate, must now pass the new listener, and that still needs a look. A test should check three things: a row tap calls openPlace and then trackPlace with the same entity, the action tap calls selectPoint with the bound item, and neither calls anything else.